The bottom-navigator light browser activity still calls toolbar-menu and statistics methods that the shared menu and component registry APIs no longer use. It adds items with addMenuItem, closes the menu with dismissWithAnimation, and logs the back event through getStatisticsManager. The activity needs to build against the current APIs and report the back key ("206") the same way the other browser activities do, so the numbers stay consistent.

Right now initCommonToolMenu registers the URL and refresh items with mToolBarMenu.addMenuItem. dismissMenu calls dismissWithAnimation(false). doBackStatistic sends "206" with the menu statistic source and "key" through ComponentRegistry.registered.getStatisticsManager().onEvent. The sibling activities are being moved to one set of calls. LightBrowserActivity now closes its menu with dismiss(false), and it, NativeBottomNavigationActivity and BdFrameView's back-key path all report through getBottomBarManager().reportBack. That leaves this activity as the one still using the old names, so I'm aligning it rather than adding adapters.

For the menu, the item objects register through addMenuItemClickListener. That probably means BottomNavUrlMenuItem and BottomNavRefreshMenuItem act as click listeners under the toolbar menu's current contract, and I still need to check that. dismiss(false) should keep the non-animated behaviour, though I should confirm what the argument means. The back report keeps the same arguments, "206", getToolBarMenuStatisticSource() and "key". A test should check that pressing back sends exactly those values to reportBack, and that both menu items still respond to clicks.